The background-change screen's onActivityResult matches picker results against bare numbers, 188 and 909. Nothing shows that these are the request codes the PictureSelector library uses for gallery selection and camera capture. If the library's values ever differ, DIY-mode results are silently dropped. The check should refer to the library's own request codes so it stays correct and readable.

In onActivityResult, a RESULT_OK result is routed by request code. Codes 188 or 909 go to addMedia with PictureSelector.obtainSelectorList(data), but only when fromAlbum is false. Code 103 goes to showServerImages with the "photoPickSelectedList" extra, but only when fromAlbum is true. A result that arrives in the other mode is ignored. The 188 and 909 literals are probably copies of PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and compare against those constants. The comment will name them too, so it no longer drifts from the code. I'll also check that PictureConfig is the class that defines them in the library version we depend on. The same cleanup is happening in PhotoPickerActivity, where 1001 becomes PermissionHelper.REQUEST_CODE and 102 becomes ImageAdapter.REQUEST_CAMERA.

I'm leaving 103 as a literal for now. I'd first need to find where the album page is started to see whether a named code already exists, and I won't invent one here. The fromAlbum gating and the branch order stay exactly as they are. A test should show that a library gallery or camera result in DIY mode reaches addMedia, the same result in album mode is ignored, and a 103 result in album mode still reaches showServerImages.